The form-posting helper in FormPost opens an HTTPS connection, writes the form data and reads the reply, but it never releases the writer, the reader or the connection. This happens on success, on a non-OK response and when an exception is thrown. Repeated posts can therefore leak sockets and streams. Every path through the method should free these resources, while the return values stay exactly as they are today.

Right now the method builds the url-encoded body, opens an HttpsURLConnection, wraps its output stream in an OutputStreamWriter, then writes and flushes. If the response code is not HTTP_OK it returns "connection_error"; otherwise it reads lines through a BufferedReader into reply. None of the writer, the reader or the connection is ever closed or disconnected. The early return and the outer catch of Exception both skip any cleanup, so each call can hold a socket and its buffers until garbage collection.

I'll wrap each resource in its own try/finally. Try-with-resources would be tidier, but the project may target older Android API levels where it isn't available, so explicit finally blocks are the conservative choice. The writer gets closed right after flushing, which also finishes the request body before getResponseCode is called. The reader is closed after the read loop. An outer finally calls urlConnection.disconnect(), so cleanup also runs on the early "connection_error" return and when an exception propagates to the existing catch. Return values are unchanged. A test should check that disconnect and close happen on the success path, on a non-200 response, and when reading throws, and that each case still returns the same string as before.